SmartInventoryService declares its return types with the single-letter types `t` and `b` from `z.b`. Nobody reading or implementing the interface can tell what these are. The asset, gateway and count lookups should plainly return RxJava `Single`, and delete and restore should return `Completable`. The related inventory and service-record classes should use the same readable types, so code can be written and checked against them.

Right now the interface imports `z.b.b` and `z.b.t`. Every lookup (getAssetPage, getGatewayForLocation, getAssetPageFiltered, getGatewayForWelriBex and both count calls) returns `t<...>`, and deleteAsset and restoreAsset return `b`. Usage makes their meaning fairly clear: `t` carries one result and `b` carries only completion. SmartInventoryViewModel even calls `.j { }` on a `t` where a map is obviously meant. The names are still unclear, and they are not consistent. SmartInventoryContract already imports `z.b.Completable` alongside `t`, and the interactor pulls in `z.b.b0.Function`. I could add typealiases so that `t` means `Single`, but that keeps the opaque names in every signature. Switching straight to `io.reactivex.Single`, `Completable` and `io.reactivex.functions.Function` is cleaner.

This only changes types, so behaviour should stay the same. The `.j` call has to become `.map`. The `assetId > 0` check in getGatewayForWelriBex stays, so for `assetId` of 0 or below the result still passes through untouched. Changing only this interface will not compile. The view model, contract, interactor and the Java ServiceRepository must all move together. Any other implementers, mocks or callers that still mention `t` or `b` need a look. A test should pin down three things:
- getGatewayForWelriBex drops the matching storage asset for a positive id and leaves the result alone otherwise.
- The count and page calls pass the interactor's `Single` through.
- deleteAsset and restoreAsset complete when the interactor's `Completable` does.